The EGL setup code in the render surface package passes raw integers such as 12440, 12344 and 12352 as attribute keys and terminators. Nobody can tell at a glance which EGL attribute each number means, and mistakes are hard to spot. Replace them with the named EGL constants so the context and config setup reads clearly, with no change in behaviour.

In EglContextFactory the constructor stores 12440 in contextClientVersion. createContext then builds the attribute list from that value, surface.glVersion and a trailing 12344, or passes null when glVersion is 0. 12440 is the value of EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE. EGL10 does not define the client-version key, so I take it from android.opengl.EGL14. Its value is the same int, and the EGL10 calls accept it unchanged. For the terminator I use EGL10.EGL_NONE, since EGL10 is already imported and the rest of this code is written against EGL10.

I keep the contextClientVersion field rather than inlining the constant, so the structure of the class stays as it is. The same cleanup applies to the other EGL setup code. EglConfigChooser's appended renderable-type pair (12352 and 4) becomes EGL14.EGL_RENDERABLE_TYPE and EGL14.EGL_OPENGL_ES2_BIT, and RgbConfigChooser's size attributes become their EGL10 names. Because every constant resolves to the same integer, a check only needs to confirm that the attribute arrays and the null case for glVersion == 0 are unchanged.